In the view-model factory, the two HTTP client setups each declare a one-letter local `f` for the shared "Storeco" cache directory. The name says nothing about what the value is, which makes the already near-duplicate blocks harder to read and compare. Clean this up so the cache directory is clearly named or inlined, with no change in behaviour.

Both cache blocks build `File(context.cacheDir, "Storeco")` and store it in a local called `f`. The first passes it to `DiskCaches.obtain` with `cacheSizeBytes` to set `myCache`. The second passes it to `DiskCaches.obtain` only when `myCache` is null, as the fallback for `myCache1`. Nothing else uses `f`, so the only cost is readability: with two identically named temporaries in parallel blocks, it is harder to see that both clients share the same directory, which the existing comment already notes.

In the first block I inline the `File(...)` into the `obtain` call, because a temporary used once right after it is made adds nothing. In the second block I keep a local but rename it `cacheDirectory`. It sits on the fallback side of an elvis expression, and the name makes that longer line read clearly. The directory path, the size arithmetic and the `myCache ?:` reuse stay exactly as they are, so there is nothing to change elsewhere and no new behaviour to test. A plain build, plus running any existing tests for this factory, is enough.